In the consent form list, pagination stops for good after a failure. If a page request fails, or the user scrolls to the bottom while offline, scrolling no longer loads more forms until the screen is resumed, and the inline progress bar can stay visible after an error. After an error or an offline attempt, a later scroll should try the page again.

The fragment uses `loadMore` as an in-flight guard. The scroll listener only calls `callApiConcentFormList("load")` while it is false, and only a successful result sets it back to false. `onError` leaves it set, and its own comment says no further page is requested until onResume. So one failed request freezes pagination, and the inline `progressBarCircular` stays on screen. The offline branch is similar. It shows the "Your internet Connection appears to be offline" dialog, but `loadMore` is probably already true from the scroll that got there, so nothing retries once the connection is back.

In `onError` I hide `progressBarCircular` and clear `loadMore` before showing the dialog. I am not clearing `loadMore` right in the offline branch, because `onScrolled` fires many times during one fling and would show the dialog over and over. I set a flag instead and clear `loadMore` in `onScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. That gives one offline attempt per scroll gesture, and the next gesture can retry. `pageCount` still needs a look, so I can confirm it only moves forward on success and the retry asks for the same page. A test should check three things: an error hides the progress bar and the next scroll requests that page again, one offline fling shows the dialog once, and a scroll after reconnecting loads the page.